On Android 7 and later, taking a photo for homework fails, because the camera is handed a plain file uri and the system refuses it. The same problem hits the teacher credential photo, the child's avatar, its crop step, and opening a homework file in another app. Each of these should pass its file through the app's FileProvider, so photos and files work on current phones.

When the camera button in the student homework add-photo dialog is used, the app starts a chooser whose inner intent is the capture intent, with MediaStore.EXTRA_OUTPUT set to the picture's destination. This apparently stays a file uri, so on Android 7 and later starting the camera throws. Other flows probably share this: teacher certification, the avatar camera and crop, and "view with other app". All of them should use the "com.zentanix.android.fileprovider" authority, and files opened elsewhere should carry FLAG_GRANT_READ_URI_PERMISSION.

In StudentHomeWorkTest, inside the loop, whenever the dialog choice is cameraButton, both the cancelled shot and the taken one, I peek at the next started activity for result without consuming it. That keeps the existing receiveResult path working. I take the chooser's EXTRA_INTENT and check that its EXTRA_OUTPUT authority is the FileProvider's. Checking the authority rather than the whole uri keeps the test free of the exact file path. The photo-album path is left unchanged. The manifest and provider paths still need a look, so that the camera's output directory is covered.